The batch decoration panel has no way to add files to its list, remove a selected entry, or get a batch to run over the listed decorations. Users need add and remove actions for the list. Removing an entry should keep a sensible selection so that keyboard removal of several entries in a row is smooth. The panel should also expose a batch that can be started later.

Right now the panel has a file-selection helper, selectFiles, and a start() method. It has no framework actions for managing filterList and no way to hand out the batch work. I'm adding two @Action methods so the application action map can bind them to buttons or keys. The add action simply calls selectFiles(true, null) and reuses the existing chooser logic. The remove action works on the single selected index and returns early when nothing is selected (index -1). It casts the list model to DefaultListModel, which assumes the list is backed by one; that still needs a look. After removing, it selects the row that now sits at the same index. If the last row was removed, it selects the new last row. If the list is empty, it leaves the selection cleared.

I could reuse the AdvancedList "delete" action, which handles multiple selection. But this panel's list uses a plain model, so a small single-selection version fits here better. processBatch() returns a new BatchWorker that has not been run, so the caller decides when to execute it. Tests should cover removing at index 0, in the middle, at the end, the last remaining item, and with nothing selected.